When the universal ad system starts from the API configuration, it first copies every setting into a local JSON object, covering the general settings and the IronSource, Unity, Start.io and Pangle blocks, and logs a "json_config_*" action for each one. Nothing seems to use that copy. The extra logging clutters the user-action trail, and the copying can fail startup if a provider block has a null key or id. Startup should work directly from the API config. It should keep the existing "config_loaded_api" summary and stop doing this unused work.

In the initialization path that runs from the API config, `IronSourceManager` logs the system init and a "system_init_start" action. It then builds a `JSONObject` called `configJson`. It puts `enabled`, the primary and fallback providers, the auto-fallback flag, the loading timeout and the click count into it, then nests one sub-object per provider for IronSource, Unity, Start.io and Pangle. Each step logs a user action: "json_config_general", one "json_config_<provider>" per provider, or a "config is null" note. After that the method logs "config_loaded_api" with the same values read straight from `apiConfig`.

As far as I can tell, `configJson` is only a local variable and is never passed on or read again after it is built. I still need to confirm that by reading the rest of the method before I delete it. If that holds, the whole block is dead work. It produces a series of log entries that describe a JSON document nobody consumes, and those entries make the action log harder to read. It is also a source of failure. Each provider branch calls `isEmpty()` on the app key, game id or app id without a null check. A provider block whose id is null would therefore throw inside the `try`, and the exception would probably skip the rest of initialization. `JSONObject.put` can also throw a `JSONException`.

I considered keeping the per-provider "available" logs and simply dropping the JSON building. That would keep the same unguarded `isEmpty()` calls, though, and the "config_loaded_api" entry already summarizes what was loaded. I also considered sending the JSON to a consumer that wants it, but no such consumer exists, so building it only to log it is not justified. The simplest honest fix is to remove the block entirely and keep reading settings from `apiConfig` as the later code already does.

Edge cases matter more after this change, because startup no longer depends on every provider id being present. A config with a null provider block, or a provider block with null or empty ids, should now get through to the "config_loaded_api" log and continue. That is true as long as the code that follows handles those values. I should check that it does, rather than assume it.

Follow-up edits: the `org.json.JSONObject` import becomes unused and should go. If the surrounding `catch` names `JSONException` specifically, it would no longer compile, because nothing in the `try` throws it. I need to look at that clause and widen or adjust it if required. Any log parsing or dashboards that key on the "json_config_*" action names will stop seeing those entries, so that is worth a quick search across the project.

A test should start initialization with an `apiConfig` in which one provider is null and another has a null app id. It should assert that initialization proceeds past the config step and that "config_loaded_api" is still logged with the expected primary provider. It should also check that no "json_config_*" actions are recorded. A second case, with a fully populated config, should confirm that the logged summary values are unchanged.